Two gaps in the comment jobs. In the @-mention people picker, a person can apparently be listed more than once (李娜 in the seeded data); each person should appear exactly once. Also, a comment notification can arrive for an item that has since been removed. Tapping it should still open the comment screen and show zero comments, not fail or hang. Both cases should be covered by the comment tests so they stay fixed.

The mention test already opens the chooser (ChooseAtActy) from a comment, waits for 王强 in the plistview list, picks him and confirms. It never checks the list as a whole, so duplicate rows would pass unnoticed. I want one more check right after the list has filled: count the rows that contain 李娜 and require exactly one. That catches a person who comes in from two sources, for example the company contacts plus the item's participants, or the same list loaded twice. Counting rows with Jobs.rows is more direct than probing positions with Jobs.find, which only reports one matching position.

For the deleted item, the natural entry point is the same one a real push uses: start AutoLoginActivity with a "message" extra, as the core tests do for msgType 1. I log in as lina with AppRunner.home, then send msgType 6 with obj 999, chatType '2' and typeId '199'. The intent is that the backend has nothing under those ids. The next activity should be CommentActy, and ac_tv_comment should settle to the comment string formatted with 0.

I wait for that text with AppRunner.waitFor rather than asserting at once, because the load is asynchronous. The app side may need a change so that an empty or error reply still sets the count, and probably a guard against null data when the item lookup finds nothing. I still need to look at how CommentActy handles that reply. The test needs RuntimeEnvironment and Intent imports.